The prestige confirmation actions (normal eternity, dilated eternity, exiting dilation) start their work through helper objects nested inside `Eternity`'s confirmation flows, with unclear names. The actions should call `Eternity`'s own entry points directly, so the behaviour after confirming is explicit and does not depend on those nested pieces.

Today `ConfirmPrestigeAction` picks an action by `mode` and passes `launchOnGameScope` an instance of `Eternity$confirmEternity$2$1`, `Eternity$confirmDilatedEternity$2$1` or `Eternity$exitDilationModal$1$1`. Only the default sacrifice case is a readable lambda that calls `SacrificeManager.performSacrifice()`. The three eternity cases hide what they run, and they tie this runnable to how `Eternity` builds its dialogs. I'll make them lambdas like the sacrifice case. Mode 0 calls `Eternity.INSTANCE.performEternity(false, false, false, true, isEternityAvailable(), c)`. Mode 1 calls `startDilatedEternity(false, c)`. Mode 2 calls the same `performEternity` with `true` as the first argument. I'm inferring these match what the nested objects did, so I still need to check that against `Eternity` before relying on it.

`PrestigeActionRunnable` builds the same three objects, but in a different order: index 0 is dilated, 1 is normal, 2 is exit. I'll update it the same way without changing that mapping. A test should check, for every index in both classes, which `Eternity` method is called and with which flags. The `false` passed to `launchOnGameScope` should stay unchanged.